Bundle construction is routed through the unclear ItemResolver helper. It shows up as ItemResolver.bundleOf in the playback roots loader and the reader progress adapter, and as ItemResolver.resolve in the screen-view analytics collector. That makes simple key/value bundles hard to read and ties unrelated code to one odd helper. These spots should build their bundles in the ordinary, recognisable AndroidX way, with the same keys and values as today.

In PlaybackRootsLoader, each root entry's extras come from ItemResolver.bundleOf, given a single pair. The home and recent entries use CONTENT_STYLE_PLAYABLE_HINT set to 2, and the favourites entry uses CONTENT_STYLE_BROWSABLE_HINT set to 2. What these calls do is plain: turn pairs into a Bundle. androidx.core.os.bundleOf takes vararg pairs and does exactly that. So I'm importing it and calling it directly instead of going through the ItemResolver object. The same change applies in FlowEventCollector, where the "screen_name" bundle is built through ItemResolver.resolve, and in MultiArgAdapter, where "chapter_id", "progress" and "cfi_link" go through ItemResolver.bundleOf.

I'm not rewriting ItemResolver's internals, because the point is to stop depending on it for this. Whether ItemResolver has other callers, or can be trimmed, still needs a look. The edge cases to watch are types. In MultiArgAdapter, cfi_link can be null, and the AndroidX bundleOf accepts null values, so the key is still present with a null value. The Int hints and the Double progress map to putInt and putDouble. A test should check that each root's extras hold the right hint key with value 2. It should also check that the progress bundle keeps a null cfi_link key, and that the screen_view bundle carries the name truncated to 100 characters.